In VerdadeDAO, and in its test VerdadeDAOTest, the local variables that hold a Verdade are named `d`. That letter doesn't match the type, so it reads oddly and looks like it came from code for a different entity. The variables should be named to match Verdade so the code reads clearly. Behaviour must not change.

The DAO has two places that build a Verdade from a cursor. One reads the first row after moveToFirst. The other loops until isAfterLast and adds each object to the verdades list. Both use a local named `d` and fill it with setId from column 0 and setPergunta from column 1. The name does not match Verdade, so a reader might think the wrong type is being handled. I am renaming those locals to `v`. I am not pulling the shared mapping into a helper, because I want this to stay a pure rename with no change in behaviour. The column indexes, the cursor.close call and the returned values all stay as they are.

The test createGuardaERetornaIdETexto has the same `d` for the result of dao.create("Dance"), so I am renaming it there too to keep things consistent. It should still assert that the id is 1 and the pergunta is "Dance" on the returned object, and that the pergunta is "Dance" through listar(). A quick search for any other `d` locals that hold a Verdade is probably worth doing.